In the smooth search results list, whether a row counts as a header is kept as a separate stored flag on each item, which can disagree with what the item actually is. Header status should come from the item itself, so section dividers always match the real headers.

The adapter decides dividers by looking one row ahead. The geolocation row sits at position 0 and shows a divider only when position 1 is a header. Any other row shows one only when the row at position + 1 is a header. Both checks read isHeader as a stored property on the items in listCitiesFound. Because that flag is set apart from the item's kind, it can drift, and then a divider appears in the wrong place. I am changing the UI model so header status is computed by the item, probably from its type. That makes isHeader a function, so these call sites have to call it instead of reading a field. I keep that call inside the existing bounds checks rather than moving the logic somewhere else, because the neighbour lookup itself is still correct.

The edge cases stay as they are. With size 1 or less, the geolocation check returns false. The last row also returns false, because size > position + 1 fails. Other places that read isHeader, such as view type selection, probably need the same update, and the model change goes with them. A test should cover three cases: a divider appears before a header, none appears on the last row, and none appears on the geolocation row when the list has a single item.